When a client bound from another process asks for the MoneyKey wisdom pick, it gets the conditions but not the result. The total count of picked stocks and the list of picked stock codes arrive empty, or hold whatever the receiving object already had. In-process callers see the right values. Clients in another process should get the same count and stock list the kernel filled, so remote screens can show the picked stocks.

FS_READ_MONEYKEY_WISDOM crosses the binder as a Bundle. IStockRemoteData writes what writeToRawData returns, and on the receiving side readFromRawData fills a fresh instance. Right now writeToRawData puts the range and the per-condition fields (byCondition, iValue, and so on) into the Bundle, and readFromRawData reads them back. wTotalCnt and stocks are never written or read, and a comment even records that a reader keeps its own values for them. The answer the caller actually wants is exactly those two fields, so across processes it is lost.

The fix is to put wTotalCnt as a short and stocks as a short array into the Bundle, and read them back in readFromRawData. Reading stocks replaces the receiver's array with the array taken from the Bundle instead of copying into the preallocated one. That seems fine, but the constructor comment should then describe only the range and condition objects as written in place. The old note about these fields not being bundled goes away.

A test should round-trip through a real Parcel, the way the binder does: write with IStockRemoteData, rewind, then rebuild through CREATOR and CreateIStockData into a new instance. It should check that wTotalCnt and a couple of stocks entries survive. Using non-default values such as 343 and 21 keeps a fresh object's zeros from passing by accident.